The club search view contract has misleading method names. The method that supplies the selected club type filter is called as if it returned a page number. The callback that shows the empty state reads as a refresh-completion signal. The callback that confirms a sent join request reads as a load-more completion. Anyone reading the presenter or the fragment is misled about what each call means. The names and their doc comments should say what actually happens, and the behaviour should stay the same.

Right now ClubSearchPresenter.loadClubs passes view.getPageNo() as the second argument to clubListRepository.searchClubs. The fragment's implementation returns selectedLabel's key, or 0 when no filter is set, so the value is a club type and not a page. Paging is already handled by offset and the fixed size of 10. When the first page comes back empty (offset == 0), the presenter calls onRefreshComplete. The fragment uses that call to stop the spinner and swap the list for the empty state view. joinClub's success path calls onLoadMoreComplete, which marks the clicked row as checking, dismisses the loading dialog and shows a toast. None of this has anything to do with load-more.

I want to rename rather than restructure. The behaviour is correct; only the names lie. I'll rename the three methods on ClubPagedListView to getClubType, showClubEmpty and onJoinRequested. I'll update the interface doc comment and the doc comments in the presenter and the fragment, including the one on clickedPosition that refers back to the join callback. Collapsing the two callbacks into one generic "complete" signal would lose the distinction the fragment relies on, so they stay separate. The call conditions stay exactly as they are: the empty callback fires only at offset 0, and the join callback fires only on code 200.

Any other implementers of ClubPagedListView will stop compiling until they are renamed too, which probably needs a project-wide look. A test should pin down three things. The filter key reaches searchClubs in the type position. An empty first page triggers showClubEmpty but a later empty page does not. A 200 join response triggers onJoinRequested.